Calls into the sound manager throughout the UI handlers pass bare integer ids, for example 0 for a button click, 6 for the eating background music, and 13 and 18 for other effects. Nobody reading a call can tell which sound it plays, and a wrong number compiles without complaint. Searching for every use of one sound is unreliable, because the same digits appear everywhere. Every call site should say by name which sound effect or background track it plays. The ids themselves must stay the same, so every screen keeps playing exactly the sounds it plays today.

In this base handler the sound calls are plain literals. `playSoundEffects(18)` runs after a successful charge result comes back. `pushBgm(6)` runs just before each `SET_EAT_FOOD` is sent to native, and there are four such paths. `playSoundEffects(0)` runs when a pending collection download opens `GachaItemListXmasEvent`. `playSoundEffects(13)` runs right before the `DID_HUNGRY` dialog is shown. Subclasses and widgets do the same thing: almost every `handleButtons` starts with `playSoundEffects(0)`, and `RoomUIHandler` plays `10` when a room touch action ends. These numbers are probably indices into the manager's sound and music tables, so the only meaning they carry is their position there.

The fix belongs on `SoundEffectManager` itself. I'll add named int constants next to the methods that take the ids and replace each literal with the matching name. I considered an enum. It would need the signatures of `playSoundEffects` and `pushBgm` changed, along with whatever lookup the manager does internally and every caller at once. That is a larger and riskier edit for what is meant to be a rename. Small wrappers like a dedicated click method would also work, but they multiply methods for every sound and still leave the ids inside the manager. Int constants keep the signatures and the values exactly as they are, so runtime behaviour cannot drift.

Sound effects and background music are separate id spaces, because `pushBgm(6)` is not the same sound as effect 6. The names need to show which method they belong to, so I'll prefix them `SFX_ID_` and `BGM_ID_`. That makes a name passed to the wrong method stand out in review. The mapping is 0 to `SFX_ID_BUTTON_CLICK`, 10 to `SFX_ID_TOUCH`, 13 to `SFX_ID_SHOW_RECOVERY`, 18 to `SFX_ID_STOMACH_CHARGE`, and 6 to `BGM_ID_EATING`. I'm naming them after what the sound is, judged from where it is played. 13 sits in front of the hunger dialog and 18 follows a successful stomach recharge, so those names describe the cue rather than the screen. That lets the same constant be reused elsewhere.

The main risk is a constant whose value differs from the literal it replaces, which would silently change a sound. Each value has to equal the number it stands for. Beyond this file, the click sound is in `PokecamHandler`, `GalaxyUIHandler`, `PlanetUIHandler`, `OutlookHandler`, `RoomUIHandler`, the shop, fashion, face, market and style book handlers, `EditRoomUIHandler`, `ChangeCostumeUIHandler`, `CommonShopList`, `AvatarInterfacePopup`, `ColonySubMenu` and `FriendsFBFriendAdapter`. Other files probably have their own literal calls too. I'll search the project for every `playSoundEffects(` and `pushBgm(` call that takes a number and convert them all. Any id I meet that isn't in the list above gets its own constant rather than being left as a literal.

Nothing else in the touched code should move. The `showLoading(false, null)` call, the order of the `JNIInterface.set` calls, resetting `isColle` before the collection intent, and building the `DID_HUNGRY` bundle all stay as they are. Only the argument expression changes. The comments about the click sound playing for every button, including buttons passed to the base handler, remain accurate.

A test should fix each constant's numeric value: 0, 6, 10, 13 and 18. Then a later edit to the manager cannot remap a sound without the test failing. It would also help to check the project for any leftover literal argument to `playSoundEffects` or `pushBgm`, so the constants stay the only way to name a sound. Manually, clicking a button, feeding the avatar, triggering the hunger dialog and touching the room should all sound exactly as they do now.